The listener interface in com.dortalor.android.sdk.widgets is called AdEventListener3. That name says nothing about what it does, and it reads like an arbitrary variant of some other listener. Every widget, banner, native and fullscreen show-callback class takes it as a parameter, so anyone reading these classes has to guess what it is. It should get a descriptive name that says it is the widget's ad-event listener.

FullscreenAdListener keeps an AdEventListener3 field, takes one in its constructor, and passes one to the static reportShown. That method writes the show to adController.tracker before it calls listener.onAdShowed, so the show stays recorded even if the listener throws. BannerAdListener, WidgetAdListener, WidgetAdListener2, WidgetAdListener3 and BackupNativeAdListener all have the same dependency. The numeric suffix is the whole problem. Nothing about the behaviour is wrong. The type just needs a name that says what it is for. I'm going with WidgetAdEventListener and keeping it in the same widgets package, so each file needs only its import swapped.

This is a pure rename. Field names like listener, callback and delegate stay as they are. I'll only rename a parameter where it echoes the old type name, such as adEventListener3 in WidgetAdListener2.handleShowed. The call order and the tracker-first behaviour in reportShown must not change. The interface declaration and every call site that builds these listeners also need updating; a project-wide search for AdEventListener3 should catch any reference left behind. No new test is needed. A compile plus the existing show-callback tests should confirm that the tracker still reports before onAdShowed fires.